The vehicle list view model converts garage vehicle profiles into list items through Java streams and the `kotlin.streams.jdk8.toList` import. That depends on Java 8 stream APIs and the jdk8 stdlib extension. The mapping should use plain Kotlin collection operations and still produce the same list items.

Right now `setVehicleListItems` records the profile count in `accountVehicleCount`. It then calls `vehicleProfiles.stream().map { ... }.toList()` to build a `VehicleItemDataViewModel` from each profile's vin, image, nickname and description, and hands the result to `vehicleListAdapter.setVehicleData`. Going through a Java stream only to collect into a list needs `java.util.stream` at runtime and the `kotlin.streams.jdk8` extension. On Android that can tie us to a higher API level or extra stdlib artifacts. Kotlin's own `List.map` already returns a `List` in the same order, so the stream adds nothing here.

I'll switch to `vehicleProfiles.map { ... }` and drop the jdk8 import. I'm not swapping in `asSequence()`, because the list is collected eagerly right away anyway. The empty-list case behaves the same, since the adapter gets an empty list. Other files may still import `kotlin.streams.jdk8` and probably need the same treatment. A test should confirm that the adapter receives items in input order with the mapped fields, and that `notifyDataSetChange` still runs.